The logging helper that cookie persistence, HTTP error handling and reCAPTCHA failures call is named Logger2. The name says nothing about where the records end up, and it reads like a leftover second version. Whoever reads a call site has to open the class to find out that these breadcrumbs go to Crashlytics. Give the logger a name that states its backend. Every caller across the app should use that name, and what gets logged must not change: same messages, same categories such as "fingerprinting", "http" and "recaptcha", same key/value pairs, and same exception reporting.

In this cookie handler, Logger2 is used through its Kotlin companion. Logger2.Companion.log(message, category, params) takes a Pair array, and Logger2.Companion.logException(ex) reports an exception. The "fingerprinting" category covers several events. One is "Cookie changed." with a "previous_date" pair. Another is "Cookie stored." with a "date" pair. The last is the IOException or ClassNotFoundException message from encoding or decoding a cookie, logged with an empty params array before returning null. When building the previous date fails, the exception goes to logException. None of this behaviour is wrong. The only issue is the opaque class name.

I am renaming the class to CrashlyticsLogger and not adding a thin alias or a new wrapper. Two names for one sink would make the naming worse, not better. This is a pure rename, so at each call site I replace the class token and leave the message, category, arguments and surrounding control flow alone. That includes the import, which changes from app.logging.Logger2 to app.logging.CrashlyticsLogger. The cookie-writing comments and the early returns after failed serialization must stay exactly as they are.

The rename reaches many files because the class is referenced everywhere. Besides this handler, the related PrefsCookieStore has the same fingerprinting calls plus a "Failed to decode cookie." log. ErrorHandlingObserver logs response bodies under "http" with a url pair and calls logException in its catch block. RecaptchaViewModel logs under "recaptcha" with "code" and "type" pairs. The Kotlin class file also needs renaming, and I still need to search the project for any remaining Logger2 references, including Kotlin callers that skip the Companion qualifier. I should also check ProGuard or R8 rules that might name the class. Any leftover reference breaks the build, so compilation is the main check.

Behaviour is meant to stay the same, so tests should confirm that the logged output has not moved. Storing a new cookie should still emit "Cookie stored." under "fingerprinting" with a "date" param. A changed cookie should emit "Cookie changed." with "previous_date". A failed serialization should still log the exception message and return null. If there are existing tests that mock Logger2, they need to mock the renamed class instead.